When items scroll quickly in the pro animation carousel, recycled cells sometimes show the wrong animated WebP. An earlier item's animation arrives late and replaces what the cell should now show, or it appears over a cell that has switched to a static image. Each cell should only ever display the media for the item it is currently bound to.

In `RecyclerViewViewHolder`, `loadAnimatedWebpBelowPie` parses the URL and launches a coroutine on `Dispatchers.IO`. That coroutine immediately hops to `Dispatchers.Main` to touch `binding.imgWebpImg` and its controller. The existing guard compares the view's tag with the URI, but it only skips redundant reloads of the same URL. Nothing checks whether the holder has been rebound since the launch. If the holder is recycled before the main-thread block runs, that block applies a stale URI. This also happens when the new item takes the Coil path, which hides `imgWebpImg`.

I plan to record the most recent WebP request in a `pendingWebpUri` field on the holder. I set it when the load starts and clear it in the Coil branch before hiding the WebP view. Inside the main-thread block I return early when the field no longer matches. Cancelling a stored Job would also fix it, but it adds more lifecycle state than this needs. Reads and writes happen on the main thread, so no synchronization is needed. Any other branches in `bindItem` that don't use WebP probably also need a look to see whether they should clear the field. A test should bind A (WebP), then B (Coil or another WebP) before A's block runs, and check that A's URI is never applied.